New Robolectric tests for the year-bill screen need to read the rows of a RecyclerView. Those rows only exist once the view has been measured and laid out. Today that layout step is private to the bill statistics fragment test, so other tests cannot use it. It should be available to every app test.

BillStatisticsFragmentTest has a private layOut(view) that measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Its rows helper calls this on the activity's decor view before calling texts on the RecyclerView. In Robolectric a RecyclerView probably creates no children until it gets a layout pass, so without this step rows come back empty. YearBillActivityTest needs the same thing to check its month rows. Copying the helper into that test would leave two versions that could drift apart.

The tests already extend AppTest, which already holds the shared texts helpers. So I'll move layOut there as a public member, with a short doc comment on why lists need it. Then I'll delete the private copy and the android.view.View import that only it used. The fragment's rows call needs no edit, because it now resolves to the inherited method. The sizes stay the same, so the existing assertions in the fragment test should still hold.